The search editor action handler toggles its progress bar and next/previous arrows through calls to opaque helpers named `P1.h_2.D` and `P1.h_2.l`, so a reader cannot tell which call shows a view and which hides it. These calls should go through clearly named view helpers, matching the rest of the viewer and settings code, so the visibility logic reads plainly.

In the branch where the search cannot start, the listener takes `searchProgressBar` from the activity binding and passes it to `P1.h_2.D`. It passes `ivNext` and `ivPrevious` to `P1.h_2.l`. The names say nothing. Only the surrounding code suggests that D shows a view and l hides it. The same class also carries unrelated helpers like `H`, `J`, `K`, `g` and `u`, and elsewhere those are being sent to `kotlin.ResultKt.throwOnFailure` or to a `views.ViewBinders` utility. I will point these three calls at `views.ViewBinders.show` and `views.ViewBinders.hide`, as `ViewerActionHandler` does for `ivSearchClose`. I use fully qualified names here rather than adding an import. That keeps the edit to these call sites, and the nearby `h_2` references, which are probably a different class, stay untouched.

Behaviour must not change. The binding null checks and the `h_2.d` calls stay as they are. A test should pin down that after a failed search start the progress bar is visible and both arrows are hidden. I still need to confirm that `hide` matches the visibility `l` used, whether that is GONE or INVISIBLE.